When a player creates a room, its maximum user count is a hard-coded 4 that is kept apart from the game's own idea of how many players sit at a Spades table. The room capacity should follow the game's player count so the two can't drift apart.

Building the create-room request in ACRooms sets properties, min level, owner user and a millisecond-timestamp room token, and fills maxUserCount with the literal 4. The game screen side probably already defines the table size on BaseSpadesGame as TOTAL_PLAYER_COUNT, so the number of seats lives in two places. If the game's count ever changes, rooms would still be created for four users, and the server would let the wrong number join.

I'll import BaseSpadesGame and assign its TOTAL_PLAYER_COUNT to maxUserCount rather than adding a new local constant in ACRooms, which would only make a third copy. I still need to check that the constant is public, static and an int compatible with maxUserCount, and that it equals 4 today so behaviour stays the same. Other places that hard-code 4 for seats may deserve the same treatment but need a look first. A test should assert that the request's maxUserCount equals BaseSpadesGame.TOTAL_PLAYER_COUNT.